BaseWindow still refers to the old core types: IKIGame, Managers and WindowListener. The rest of the code now uses SceneApplicationListener, GameManagers and ObjectConsumer, so windows no longer fit the renamed core. Windows also have no common way to record which button the player chose and pass that choice to whoever is listening. They also have no shared set of standard buttons with their captions.

Today BaseWindow keeps the screen, the game as IKIGame, the managers as Managers, and a WindowListener that setListener assigns. Scenes like SceneMap and SceneStatus now take a SceneApplicationListener and use GameManagers, so the fields and the setListener parameter have to move to SceneApplicationListener, GameManagers and ObjectConsumer to line up. The constructor body probably needs a look to check it still assigns these from the screen correctly. Every subclass and caller that passed a WindowListener must switch to an ObjectConsumer.

I also want a final setResult(int) that stores the index in a protected result field and calls listener.accept with it boxed as an Integer. That way each subclass does not have to report clicks its own way. One edge case: the constructor leaves listener null, so setResult before setListener would throw. Callers must set a listener first, and a test should check that. I'm adding a Buttons enum for CONTINUE, OK, YES and NO with captions "Next", "OK", "Yes" and "No". A test should confirm that the accepted value matches the index passed in.